On the login/signup screen, two response paths go wrong. When the server replies with code 575 and the user is sent to the confirmation screen, the loading indicator stays visible. A successful reply with an empty body is still treated as an active session. The loading indicator should be dismissed, and an empty body should not mark the session active.

In the login response handler, a 575 code logs out of LoginManager, opens ConfirmationActivity with confirmTypeEnum and mail, and returns early. That early return skips any loading teardown, so the spinner probably keeps showing if the user comes back. I'll call hideLoading() before the return, matching what the other exit paths probably do. That still needs a check against the rest of the handler.

Further down, the token is stored for both success and error replies, and then response.isSuccessful() alone decides whether to call saveActiveSession(true) and move to the next screen. A 2xx reply with a null body would pass that check, and the success path likely reads fields from the body. I'll require a non-null body as well, so a null body falls into the same branch as an unsuccessful reply. I'll also update the comment to say so. Tests should cover three cases. A 575 reply must hide loading. A 2xx reply with a null body must leave the active session false and take the non-success route. A normal success must behave as before.